The upload code refers to classes from the net.ypresto.androidtranscoder library by their full package names right where they are used, while other classes from the same library are imported normally. In the upload dialog this shows up in the transcode call and in the block that reaches into the transcoder engine by reflection, and the same habit runs through the related upload classes. It makes those lines long and hard to scan. The library classes should be referenced the ordinary way, by simple name, with no change to how transcoding, progress reporting or cancellation behave.

Right now the dialog starts transcoding with MediaTranscoder.getInstance().transcodeDescriptor, passing the 720p preset by its fully qualified name. Later it uses reflection to get the engine field from MediaTranscoder. It reads the engine's fields "f" and "g" and sets a boolean flag on each of the objects they hold. For "f" it checks the runtime type first: a PassThroughTrackTranscoder gets its "i" field set, and anything else is treated as a VideoTrackTranscoder with field "s". VideoTrackTranscoder is already imported, but MediaTranscoderEngine, PassThroughTrackTranscoder and MediaFormatStrategyPresets are spelled out in full on every use. Nothing is broken. It is only inconsistent and noisy.

The plan is to import those three classes and use their simple names. The other way would be to keep the qualified names and import only VideoTrackTranscoder, which is the current mixed state. Normal imports are easier to read and match the rest of the file. The main risk is a name clash. MediaTranscoder in this package is the project's own class, and the library's MediaTranscoder is not imported, so that stays unambiguous. Still, I should check that nothing in the package or its imports already defines MediaTranscoderEngine, PassThroughTrackTranscoder or MediaFormatStrategyPresets. The reflection strings "f", "g", "i" and "s" stay exactly as they are. Their names are unclear, but this task does not touch them.

The same cleanup belongs in the sibling upload classes that spell out the library path. TranscodeProgressListener implements MediaTranscoderEngine.ProgressCallback. TranscodeTask and MediaTranscoder hold a MediaFormatStrategy and create or store the engine. DefaultFormatStrategy implements MediaFormatStrategy and returns a MediaFormatPresets preset. Each needs its own imports. The result should be the same behaviour, so the main check is that everything compiles. After that, a transcode followed by a cancel should still set the flags through reflection without throwing, for both a pass-through track and a video track in the "f" slot.